The lifecycle observer that tears down a nav host's fragment listeners is hard to read and maintain. It uses meaningless names for the listener types, the destroy callback and the FragmentManager members, and it reaches into the manager's internal listener lists. The teardown should be written against the public AndroidX fragment and lifecycle API so the class is clear and stays within supported API.

Today CurrentActivityListener takes two listeners typed as f0 and FragmentManager.m and overrides a method called g. That method removes the attach listener straight from fragmentManager.o and the back-stack listener from fragmentManager.m. It only does the second removal when m is non-null. Then it casts hostFragment to NavHostFragment and calls lifecycle.c(this). The names are unclear, and the field access depends on FragmentManager internals. I want the constructor typed as FragmentOnAttachListener and FragmentManager.OnBackStackChangedListener. The callback should be DefaultLifecycleObserver.onDestroy, with the removals done through removeFragmentOnAttachListener, removeOnBackStackChangedListener and lifecycle.removeObserver.

The public remove calls manage the manager's own list state. That should cover the case where no back-stack list exists yet, which the old null check handled, though I should confirm it. I keep the ClassCastException behaviour the KDoc describes: the cast still comes after both removals, so the doc stays accurate. Whoever constructs this observer probably needs a look so it passes the properly typed listeners. A test should destroy the owner and check three things: neither listener fires afterwards, the observer is no longer registered, and a non-NavHostFragment host throws only after both listeners are gone.